The view binding classes for the home tabs reference resources through the nested classes as if they were separate top-level types (importing R$id and R$layout). That form does not compile against a normally generated R class, and it reads oddly. These bindings, and the others like them, should use the standard R.layout and R.id references so they build and match ordinary Android code.

HomeTabStaggerGridBinding currently imports com.lorvoza.lang.movie.R$id and R$layout as if they were standalone classes. It inflates R$layout.home_tab_stagger_grid and, in bind, looks up R$id.rvWaterfall, R$id.tabColumn and R$id.title in that order inside the missingId block. The dollar form is the binary name of a nested class. Java source cannot import it that way against a generated R, so the file depends on an unusual setup or fails to build. The fix is to import R once and write R.layout and R.id. I could write fully qualified names everywhere instead, but a single import is shorter and matches what view binding code normally looks like.

Nothing about behaviour should change. The same layout and ids are resolved and the lookup order stays as it is, so the id reported for a missing view is the same as before. The inflate-with-false-then-addView pattern stays too, including its NullPointerException when attachToParent is true and the parent is null. The same mechanical swap is needed in the sibling bindings that use this pattern, such as HomeTabTopPicksBinding, HomeTabTitleOnlyBinding, HomeTabReservePlayBinding, HomeTabOtherBinding, HomeViewTabBinding and ActivityRechargeFooterTipsBinding, and probably in other files too. I'll search for any remaining R$ references. A test should inflate each layout and bind it successfully, and check that removing a view still reports the first missing id's resource name.